The view-binding class for the "my works" screen doesn't build cleanly. It pulls its lookup helper from a ButterKnife package with an unclear short name (`butterknife.b.c`, called as `c.c`). That helper probably doesn't match the library the app actually depends on. The class also declares `Unbinder` without providing `unbind()`. It should compile against ButterKnife's normal public helpers and fully satisfy `Unbinder`, so the screen's list, top bar, banner and empty view bind as before.

Right now `MyWorksActivity_ViewBinding`'s constructor assigns `list1`, `topBar`, `bannerView` and `empty_view` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. The meaning of that name is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that, keeping the same ids, description strings and target types. That should probably keep the required-view and type-check behaviour the same. The other binding classes are getting the same treatment. I'm not inventing a local shim for `c.c`, because that would keep an unclear dependency alive instead of using the library's real API.

The class implements `Unbinder` but has no `unbind()`, which is a compile error. It keeps no reference to the target and registers no listeners, so an empty override is enough; there is nothing to null out or detach. A check should confirm three things:
- the class compiles;
- binding against the inflated layout fills all four fields with the right view types;
- `unbind()` can be called without error.

I'll also check whether the rest of the build still references the old helper package anywhere.